When walking the list of server interface threads, the gatherer can skip threads or act on a shifting list if that list changes during the walk. The walk should visit every thread that was present when it began. Alongside this, the connect routine's control flow and an unused local in the time query need tidying.

The loop over m_thdlist holds the list's monitor but enumerates the live Vector directly. The monitor does not stop the loop body from changing the list, for example by removing a dead thread. When that happens, a Vector enumeration probably moves on by index and quietly skips the next element. I will enumerate a clone of the Vector taken inside the synchronized block. That gives a stable snapshot while the body keeps working on the real list. Locking harder would not help, because the change comes from the same thread. A test should remove an element during the walk and check that every original thread is still visited.

In the connect routine, a null GetAdminThread() sets VP_STAT_CONNECT_FAILED and returns early. I am restructuring it as an if/else so the clock-offset calculation sits in the else branch. The behaviour stays the same: the offset is still only stored when timeStatus is VP_STAT_SUCCESS. In the direct-connect time path, temp is created and never used, so I am dropping it.